The tariff refresh view model, like many classes around it, refers to the lifecycle owner, the mutable live data holder and the Kotlin null-check helpers through short, unclear type names such as `r.p.x`, `r.p.f0` and `u.y.c.l`. A reader cannot tell what these are without tracing them, and it is hard to match the code against AndroidX and Kotlin documentation. These references should use the standard AndroidX lifecycle and Kotlin runtime names throughout the affected code. Behaviour must stay exactly the same. The only goal is code that people can read and maintain.

Right now `TariffRefreshViewModel` stores its lifecycle owner as an `r.p.x`, and its constructor takes that same type. It null-checks the owner, context, navigation and connection with `u.y.c.l.e`, and checks `connection.getTariff()` with `u.y.c.l.d`. It then builds `tariffData` once by wrapping the result of `TicketFactory.createTariffResult` in a new `r.p.f0`. `loadFilterConfig` also uses `u.y.c.l.d` on `MainConfig.instance2` before it branches on the `TARIFF_SCREEN` refresh mode. These names say nothing about what they are. In use they act as the AndroidX `LifecycleOwner`, `MutableLiveData` and the Kotlin `Intrinsics` helpers, so I will reference those types directly.

I will keep the fully qualified inline style this file already uses and not switch to imports, so the change stays a pure rename. `WalkCircleOverlay` follows the same style. I will keep the method names `e` and `d` on `Intrinsics` as they are. Their names are unclear, but renaming those calls is a separate step and could change which overload runs. `tariffData` stays declared as `LiveData`, which a `MutableLiveData` instance satisfies, so nothing that reads it needs to change.

The constructor signature changes type, so every caller and every class that hands a lifecycle owner along has to agree on the same type. That includes `RalneVikHandler`, `IndoorLayerController`, `NavigationMapView` with its `FragmentManager` and `NavigationLiveData`, and `LogTreeAdapter`. Anything else still using the old names needs a look. The main check is that the project compiles. Beyond that, a test should confirm that passing a null argument to the constructor still fails the same way. It should also confirm that `tariffData` holds the result computed at construction, and that `loadFilterConfig` still runs the update task first only in `TARIFF_SCREEN` mode.